In the update check, the local variable holding the server's minimum supported version is named `oldVersion`. That name suggests a previous version, not a minimum threshold. The forced-update condition reads wrongly and is easy to misjudge. The name should say what the value is, so the update rule reads correctly.

The update check in MainActivity converts three version strings with AppUtils.versionNumber: the latest version from getVersion(), the minimum from getMinVersion(), and the installed one from getVersionName(context). The minimum ends up in a local called `oldVersion`. The logic is fine. If cVersion is below that minimum, setUpdateBean(data, true) forces the update. Otherwise, if it is below the latest version, updateSign decides. The problem is only that `oldVersion` hides the fact that this is a floor, not a previous release. I am renaming it to `minVersion`, matching getMinVersion() and the comment above the check, and leaving the comparisons alone so behaviour stays the same.

AppSettingActivity repeats the same rule with the same misleading local, so I rename it there too to keep the two in step. I am also tidying other unclear names while I am at it. `hite` becomes `hide` in MainDialog, together with its caller. The `isJump` flag in setTransactionToolbar becomes `isTranslucent` in both activities. The dialog title `tv2` in GuideActivity becomes `title`. None of this changes logic. A test would pin down that an installed version below minVersion still forces the update, and that one between minVersion and the latest still follows updateSign.